The Parcel constructors and a few call sites cast values to String even though they are already String, since Parcel.readString() returns String. The redundant casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In the LinkBankAccountRequest Parcel constructor, every string field is set with a pattern like ((String) in.readString()). readString() is already typed to return String, so the cast does nothing at compile time or at run time. It is noise, probably left over from a template that handled every field the same way. The fields typed as AuthenticationTicket and BankAccountType come from readValue, which returns Object, so their casts are needed and stay. The field order and read calls do not change, so the unparcel sequence still matches whatever writeToParcel writes.

The same cleanup applies elsewhere. KBAQuestion's constructor has the same redundant casts. SettingsActivity passes (String) parentFragment to BaseService.selfService. Calling parentFragment.equals on the same variable suggests it is already a String, but I should confirm its declared type before dropping that cast. No behaviour changes. An existing parcel round-trip test, if there is one, should still pass with every field, including nulls, coming back equal.